Importing a file leaves the picked file's input stream open afterward, whether the import finishes or fails. Each import should release the file once it is done, so repeated imports don't pile up open handles on the content provider.

In ImportTask's run path, I open an InputStream from the host's content resolver for params.sourceUri. I wrap it in a BufferedInputStream and then a UTF-8 BufferedReader inside a plain try, and read lines until readLine returns null. I don't see those streams being closed along that path, so the underlying stream from openInputStream probably stays open after both success and failure. Turning the plain try into try-with-resources over all three fixes this. They close in reverse order on every exit, including exceptions, and the existing catch blocks keep working. Closing only the reader would also cascade, but declaring all three is clearer and keeps openInputStream's stream covered even if wrapping throws. If openInputStream returns null, the BufferedInputStream constructor probably accepts it and reading then fails. The resource closing should tolerate that, but I still need to confirm how the catches report it.

For the test, I'll register an input-stream supplier on the shadow content resolver for the picked file's Uri. It hands back a ByteArrayInputStream holding the file's bytes whose close() sets an AtomicBoolean. After the existing import assertions, I'll assert that the flag is set.